Excel exports have two flaws. File names containing spaces download with plus signs where the spaces should be. Date values in the data end up as plain text strings in cells rather than real date values. Users want correct file names and date cells that Excel can sort and filter as dates.

The download path builds Content-Disposition from URLEncoder.encode(fileName, "UTF-8"). That method does form encoding, so a space becomes "+". Browsers decode the header value as a URI component and leave the plus signs in the name. I'll replace "+" with "%20" after encoding. This is safe because a literal plus in the original name is already encoded as "%2B", so only encoded spaces get touched. Switching to a filename* parameter would also work, but this is the smallest change that fixes what users see.

The cell writer checks Number and Boolean, and everything else falls through to String.valueOf. A java.util.Date therefore arrives as its toString text. I'll add a Date branch that calls setCellValue(Date). Without a date cell style the cell probably shows as a serial number, so the style setup still needs a look. Tests should cover a name containing a space and a Date value that produces a numeric cell rather than a string.